The course quiz tests never cover a quiz protected by a password. Nothing checks that such a quiz refuses to start when the password is left empty or is wrong, or that it starts with the right one. A regression there could let learners skip the password, or stop them from taking a remedial quiz. I want a test that opens the password-protected "Kuis Remedial" quiz and walks through all three cases: empty, wrong and correct. It should check the user-visible feedback and whether an attempt is recorded.

The quiz test class already opens a quiz through openQuiz, starts it from CourseQuizInfoActivity, and checks the rendered page and the summary. It never meets a quiz that asks for a password. In the stub server, "Kuis Remedial" is probably set up with the password "remedial". Tapping btStartQuiz there should bring up a dialog holding etPassEnroll and btNextEnroll. That dialog seems to be the same enrolment dialog used on the course list, which is why I expect those ids to apply.

The test should pin down three outcomes. First, pressing next with an empty field puts the error "Harus diisi" on the EditText and sends no request. Second, the password "salah" produces the toast "Password kuis salah", and the stub store's "attempts" list is still empty, so a wrong password never opens an attempt. Third, after starting again from the info screen and typing "remedial", CourseQuizActivity opens. Once its WebView has loaded data, the page contains the remedial question text.

I read the dialog back through ShadowDialog.getLatestDialog() rather than keeping a reference. After a failure the dialog may be dismissed, and tapping start again probably builds a new one. The wrong-password toast comes from an asynchronous call, so I wait for it with AppStart.waitUntil instead of asserting at once. For the same reason I wait for the next activity and for getLastLoadDataWithBaseURL to be set before reading the page. Two imports are needed: EditText and ShadowToast. If the app does not yet send the password or check the reply for quizzes, the production code needs work too, and I should look at that alongside the test.